The registration job service only waits for the Firebase token on its first run. Later runs in the same service instance do not wait, so they may report a missing or stale token. Every registration attempt should block until its token callback fires or the wait times out.

Right now mCountDownLatch is a final field built once with a count of 1. The token callback probably counts it down, and the work method probably awaits it with TIMEOUT. After the first count-down the latch stays at zero, because a CountDownLatch cannot be reset. Android may reuse the same JobIntentService instance for several queued intents, and then every later await returns at once. The method would then read mToken, which it has just set back to null, before the new getToken result comes in.

I will drop the field initializer and make a fresh latch inside the try block, right beside the mToken = null reset. Then each piece of work gets its own latch with a count of 1. A field reset is simpler than passing a local latch into the lambda, and it matches how mToken is already handled. I still need to check that the listener reads the field only after it is assigned. A late callback from an earlier run could count down the new latch, and I should look at whether that matters. A test should queue two intents on one instance and check that the second waits for its own token.